The stage chooser's `mode` and `preMode` are set with bare integers (0–3) in several screens: the animal, level, world, purchase, win and pause screens. A reader can't tell which page each number means, so comments have to explain every use. We want these page values to be self-describing so navigation is easier to follow and harder to get wrong.

Right now the back button in AnimalScreen does one of two things. From world 1 on, if no payment is active, it sets mode 3 with preMode 1. Otherwise it sets mode 2. The same literals are scattered elsewhere: the purchase screen's close handler compares preMode against 1, the level screen sets 3/2, and the world screen sets 1/0. The meaning only lives in comments. I'll give ScreenChooseStage named constants MODE_WORLD, MODE_ANIMAL, MODE_STAGE and MODE_BUY and use them at every assignment and comparison. The comments will name the constants instead of numbers.

Keeping the int fields is the minimal path. An enum would force changes to every reader of mode, including the chooser's own dispatch, which I still need to check. The constant values must stay 0, 1, 2 and 3 so behaviour doesn't shift. For the same reason, SmsScreen's payIndex switch should use its existing Index_* names. A test should confirm that back from the animal screen still leads to the same page in both branches.